The third-party bind presenter, like the other account presenters, declares its request callback, HTTP response, response body and JSON types under short names (t_2, e0_2, h_2, c_2, b_2) whose meaning is unclear. Anyone reading or changing the bind flow has to guess what each one is. The presenter should refer to these types by their real library names, so the code is readable and matches the rest of the networking layer. Behaviour must not change.

Right now ThirdPartyBindPresenter calls ApiRequests.updateUserInfo with -1 and empty values, plus thirdparty_type and bind_way, and an anonymous h_2<t_2<e0_2>>. Its onNext takes a t_2<e0_2> and drops the reply if the view has detached. Otherwise it reads the body as a string, logs it and builds a c_2 from it. It then calls onClose on the view only when the "root" value is 0. Any IOException or b_2 is printed and nothing more happens. From how they are used, these are an Rx subscriber, a retrofit response, an okhttp body, a JSON object and a JSON exception.

I plan to import rx.Subscriber, retrofit2.Response, okhttp3.ResponseBody, org.json.JSONObject and org.json.JSONException, and use them in place of the unclear names. The other option the code suggests is to leave the names as they are and explain them in comments, but the same types appear in ChangeProfilePresenter, CheckPasswordPresenter, BindAccountPresenter2 and other presenters. Renaming them everywhere in one pass keeps the callbacks consistent and lets ApiRequests and the other API classes agree on a single signature.

Member calls such as response.a().s() and jsonObject.x("root") keep their unclear names. I still need to check that each one resolves on the new types, and they probably deserve their own cleanup later. Some comments in the other presenters still mention b_2 and should probably be updated too. A test should pin down four things: a detached view gets no call, a root of 0 leads to onClose, a non-zero root makes no view call, and an unreadable or unparsable body is only logged.